On the get-connected screen the view model gets bound without being built around the chosen test type. It also has no way to ask the screen to act. Continue, send update, planter info, Wi-Fi settings and the unexpected-runoff-failure alert need to work from the view model, and the selected test type must be carried into it.

In onCreate the activity reads the test-type extra as an ordinal into selectedTestType. It then calls binding.setViewModel(viewModel) without assigning viewModel in that method. So the binding likely gets nothing usable, and the view model never learns the test type. The view model also has no handle back to the activity, so its buttons and its failure detection cannot open screens or show dialogs.

I will make the activity implement GetConnectedViewModel.GetConnectedViewModelDelegate and build the view model right before binding. When the extra is present I pass the context, the test type and the delegate. Otherwise I use the constructor without a test type. Each delegate call maps onto existing behaviour:
- onContinuePressed calls onContinue(null).
- onUpdatePressed calls onSendUpdate(null). Both probably ignore their View argument, which still needs a check.
- Planter info opens VacuumHelpActivity.
- Wi-Fi opens the system Wi-Fi settings.
- An unexpected runoff failure goes to ExitReasonCodeAlerter.handleAlertsDuringRunoff.

The view model class itself has to gain the delegate interface and both constructors. MainRunoffActivity follows the same pattern. The ordinal lookup still reads a missing key as the first constant and throws on an out-of-range int, and I leave that as is. A test should check that each view-model action reaches the matching delegate method. It should also check that the test type reaches the view model only when the extra is supplied.